The scroll-state hookup used by many fragments is called through a class-qualified name, c_2.j, from com.google.common.reflect. That helper is wanted as a plain top-level function in that package instead. Every caller needs to keep compiling and keep posting the same scroll lock events.

Right now this fragment imports c_2 from com.google.common.reflect and calls c_2.j with the nested scroll view and an anonymous ScrollStateListener. That listener posts a ScrollLockEvent when scrolling starts or stops. Once j lives as a top-level function in that package, the class-qualified call and the import of c_2 stop resolving. So here I import com.google.common.reflect.j directly and call j(binding.nestedScrollView, …). The listener object and its body stay exactly as they are.

The same change is needed wherever c_2.j appears. Some fragments import c_2 and some use the fully qualified com.google.common.reflect.c_2.j form. I'll switch the imported ones to importing j and the qualified ones to com.google.common.reflect.j, since that touches the least code. I still need to search for any remaining reference to c_2 so nothing is left dangling. A test should confirm that starting and stopping a scroll still posts the ScrollLockEvent from this fragment.